In the construction plan list, a plan whose light style code is not one of the known codes keeps whatever light its recycled row last showed. A row that earlier showed a green or red light for another plan can wrongly show that light for a plan with no meaningful status. An unknown code, "null" included, should hide the light, the same as code "f".

Right now setLightStatus in PlanListActivity maps codes "a" to "e" onto light drawables and hides the ImageView for "f". Any other value drops through every branch, so the view keeps its previous visibility and image. That is harmless for a freshly inflated row. Because the adapter reuses row views through a holder, though, a recycled row carries over the light of the plan it showed before. I could reset visibility and image at the top of getView before calling setLightStatus. But the mapping lives in setLightStatus, so the simplest fix is a final else there that hides the view. I also need to update its doc comment, which currently says other values leave the view unchanged.

The test should reproduce recycling directly. It starts the activity and waits for one plan. It temporarily sets that plan's lightStytle to "a" and inflates a row with getView and no convertView. It then restores the original value and calls getView again with that row as convertView. The light must end up GONE. This probably relies on the stubbed plan having an unknown or null code. The same pass also adds onRestart reloading when the list is empty, tags requests, and stops the queue in onDestroy. The comment in onResponse about loadPlans running only once needs to change to match.